The store's settings/about list adapter no longer builds against the app's current helpers. It still refers to old extension functions, list utilities and numeric click dispatchers, and to section-view and login-view members that have since been renamed. Its callbacks are untyped, so callers must cast. The wallet row in the signed-in user block also shows the store rating instead of the customer's wallet balance. The adapter should compile again, show the real balance, pass typed items to its callbacks, and let callers swap in a new set of about sections in one call.

Today `QuateTraAdapter` leans on a mix of older helpers: `extensions.toPixels`, `updateMargins`, `codePointToString` and `isRtl`, `util.ListUtils.getOrNull`, and `CallbackDispatcher` and `ClickDispatcher`, which route a tap through a numeric code (8 for a social link, 27 for the loyalty card action). It also calls `setArgOnItemClick` and `setItems(isUser, sections, categories, aboutItems)` on `QuateTraSectionView`, and `loginTitle`/`signUpText` on `LoginView`. Those members now exist under other names: `argOnItemClick`, `onUserItemClick` and `bindItems(isLoggedIn, languageItems, currencyItems, contactItems)` on the section view, and `titleView`/`messageView` on the login view. The section view also stops using this adapter for its own rows and moves to a dedicated `QuateTraRowsAdapter`, so this class only has to serve the outer list.

The visible bug is in the user block. `balance` is read from `storeRating` and printed as "$balance ${currency}", so the wallet line shows a rating. I'm replacing that field with a nullable `walletBalance`, defaulting to 0.0, and feeding it to the text. A null balance would still print the word "null", so whoever sets it should either leave 0.0 or I should check how callers populate it. The cached loyalty points now come from `pointsProvider.getLoyaltyPoints()`. The fallback to `loyaltyProgramPoints` and then 0 stays as it is.

For the click routing, I want the new holders to own typed callbacks rather than decode integers. `StoreContactHolder` exposes `onSocialClick: ((QuateTra) -> Unit)?`, and its `socialAdapter` is a `QuateTraRowsAdapter` whose `onItemClick` is already `(QuateTra) -> Unit`. So a plain lambda forwarding the link is simpler than a dispatcher. I should confirm the holder's `onSocialClick` is actually assigned during binding, otherwise taps go nowhere. The card action goes through `confirmCallback(cardHolder)`, which reaches the holder's `onConfirm`. That is the same property the position-1 branch fills from `onActionClick`, so the assignment and the invocation now use one name. I'm also tightening `onUserClick` to `(String)` to match `UserBlockHolder`, which invokes it with "profile", and typing the social, contact and document callbacks to `QuateTra`.

The `categories`/`sections` lists become `languages`/`currencies`, which matches what the row-2 section actually shows. They stay `ArrayList<Any>`, so passing them to `bindItems` needs an unchecked cast to `ArrayList<QuateTra>`. That cast is erased and won't fail at the call, but the section view must not assume the elements are real `QuateTra` instances. That needs a look on its side. I'm adding a `replaceAll` that clears `aboutItems`, refills it and calls `notifyDataSetChanged`, so callers stop mutating the list and forgetting to notify.

The rest is mechanical: `updateMarginsRelative` on the wallet container's `MarginLayoutParams`, the top-level `setConstraintSides(view, …)`, `dpToPixels` as a property, `applyDimension` with `cornerRadius`/`fillColor` for the gradient drawables, and `placeholderResId` for the avatar placeholder. The guards stay the same. Row 1 binds its section only when `aboutItems.getOrNull(position)` is non-null, and row 2 does the same. The RTL helper is imported under its old local name, so call sites don't change.

A test should check that the wallet text shows the wallet balance plus currency and not a rating, that tapping a social row delivers that `QuateTra` to the social callback, and that the card action invokes `onActionClick`. It should also check that `replaceAll` leaves exactly the new items, and that rows 1 and 2 remain unbound when `aboutItems` is too short.